The three NTRIP dialogs in the preferences (saved profiles, caster list, mountpoint list) each rely on their own hand-kept binding classes. These sit apart from the binding classes for the dialog layouts and use their own field names for the list and the progress bar. Every holder, loader and listener that touches these dialogs depends on those private names. I want the dialogs to use the layout bindings directly, so one set of names covers them all. Behaviour must not change: the same adapters, the same progress indication and the same server text.

Today the preference listener finds each child view with ViewBindings.findChildViewById. Only when every one is found does it build an NtripProfilesBinding, NtripCastersBinding or NtripMountpointsBinding from the root LinearLayout and those views. It stores the result in the m_Binding field of NtripProfileStore, ComponentRefs or NtripDialogState. After that it reads lvwList to set the adapter and the item click listener, pgbProgress to show the spinner, and txvNtripServer to print the host and port. The coroutine loaders read the same fields to toggle the progress bar and fill the adapter. So the private binding types reach into the holders, the listener, the loaders and ProfileDialogAction.

My plan is to switch to the generated types app.databinding.DlgNtripProfilesBinding, DlgNtripCastersBinding and DlgNtripMountpointsBinding. I write them fully qualified at each use, so no import has to change and the reader can see which type is meant. The constructor arguments stay as they are: root first, then the child views in the current order. The profiles binding still takes seven views, and the other two take two and three. The find-then-construct pattern stays. I could instead call inflate on the generated class, but that would change how the views are found and how a missing view is handled, and I want the edit kept to the type swap.

The generated classes expose the list as listView and the spinner as progressBar, not lvwList and pgbProgress. So every read has to be renamed. In the listener that means the adapter and click-listener setup for the casters and mountpoints dialogs and the VISIBLE call before the mountpoint load. In populateSourceList and NtripCasterLoader2 it means the VISIBLE/GONE pair and the adapter lookup. txvNtripServer keeps its name. In NtripCasterLoader2 the caster binding's fields seem to be nullable, so I add !! to them there and a comment noting that it throws if the view is missing. The mountpoint loader reads them without !!, which suggests that class declares them as non-null. I still need to confirm that against the layouts. The holders' m_Binding fields and the local variable in ProfileDialogAction change type. Its throwUninitializedPropertyAccessException guard for a null binding stays as it is.

Edge cases stay the same. In the mountpoint dialog the adapter is still cleared before loading. The port is still cast to int so it prints as a decimal after the colon. A fresh NtripTable is still made for each dialog. The caster load is still launched before show(), once componentRefs holds the binding, the dialog and the parent. In both loaders a null load result still hides the spinner and leaves the list as it was. The casts to ListView, ProgressBar and TextView stay. They may now be redundant, but removing them is outside this change.

I also have to check for other users of the old binding classes and their field names, probably list-item click handling or other loaders. Once nothing refers to the old classes they can go. If any caller is missed, the build will fail on the unknown names.

A test should open each dialog and check four things. The list has the caster or source adapter with its click listener attached. The progress bar goes from VISIBLE to GONE around a load. The server label reads host colon port in decimal. Deleting a profile still updates the profile list through the new binding type. A quick check that a failed load keeps the previous list would cover the null path.